Closing the favorites screen does not stop it from following the favorites. Its listener stays registered with the shared favorites store, so later changes made elsewhere still rebuild the list of a screen that is already gone. A destroyed favorites screen should stop reacting to favorites changes.

Today FavoritesActivity registers an anonymous FavoritesChanged with FavoritesMember.getInstance() and calls initList on every change. Nothing removes that listener. Because FavoritesMember is a singleton, it keeps a reference to the activity after the user leaves, so the activity can't be released. Every later toggle of a favorite anywhere in the app then runs initList on a dead screen, and each reopening adds one more listener.

I'll keep the observer in a field and remove it in onDestroy with removeObserver, before calling super. Unregistering in onStop and registering again in onStart is another option, but the list would then miss changes made while the screen is in the background, so onDestroy fits better. I still need to check that removeObserver on FavoritesMember works for this instance.

The test should keep the ActivityController and take the screen through pause, stop and destroy. It should then toggle a favorite from another view and check that the store now holds the item. The destroyed screen's state should stay unchanged at 1.